In PhoneAttributionActivity, the copy action looks up the clipboard service by a bare "clipboard" string, with a comment explaining what it equals. The lookup should name the service through the platform's own constant, so it stays readable and keeps working if the service's identifier ever changes.

Right now onCopyClicked calls getSystemService with the literal "clipboard", casts the result to ClipboardManager, and sets a plain-text clip from textView's current text. The literal only makes sense because of the comment that ties it to Context.CLIPBOARD_SERVICE. I'll pass Context.CLIPBOARD_SERVICE directly, import android.content.Context, and drop the comment, since the constant says the same thing.

Nothing about behaviour changes. The constant holds the same string, so the lookup returns the same manager. The copied text is still whatever textView holds, which is an empty string if nothing has been shown yet. I'll leave the "clipboard" label passed to ClipData.newPlainText alone, because that is the clip's label, not the service name. This is tidy-up work like the related cleanups elsewhere, so a test only needs to confirm that tapping copy still puts textView's text on the clipboard.